RevivePopup no longer lines up with the HUD utility API that the rest of the popups are moving onto. It still uses the old spellings of the screen-size helpers, the button-builder transform option, the lookup of named child actors, and the stage's actor registration. Sibling popups such as PausePopup and UnlockModePopup, and the Popup base class, now use the unified names. Bring RevivePopup in line so the project builds against a single vocabulary and the revive screen keeps working: the full-screen dark overlay, the home and restart buttons with their press feedback, and the "failed" event bindings.

RevivePopup builds its UI through HudElementBuilder and HudButtonBuilder chains. It sizes the full-screen backdrop at three times the screen width and height using ScreenUtil.screenWidth/screenHeight. It turns on transform for the home and replay buttons with transform(true). It fetches children by name with getActor("home"/"restart"/"watch_ad", Actor.class), both to attach press feedback and inside setButtonsVisible and show. In setupHandlers it registers itself with MainGame.getHudStage().registerActor("failed", this). The base class Popup now calls ScreenUtil.getScreenWidth/getScreenHeight, find(...) on HudGroup, and getHudStage().register(...). PausePopup uses setTransform(true) on HudButtonBuilder. So RevivePopup is calling names that are no longer the ones the shared utilities use, and it will probably stop compiling once the old names are gone.

The fix is a mechanical rename with no change in behavior. screenWidth/screenHeight become getScreenWidth/getScreenHeight. transform becomes setTransform on the button builders. Every getActor lookup becomes find with the same name and class. registerActor becomes register. I'm keeping the string keys exactly as they are ("failed", "home", "restart", "watch_ad", "failedHandler"), because the bindEvent routes like "failed/home" depend on the registered name and the builder-assigned actor names. I considered adding deprecated aliases in the utilities instead, but the sibling popups have already moved over outright. Keeping two spellings would just let the drift continue.

I'm not touching the registerHandler and bindEvent calls here. Whether bindEvent also gets renamed (PausePopup's old bindAction calls are being replaced) still needs a look, because if it changes, these bindings must follow. A test should construct RevivePopup and check that find returns non-null actors for home, restart and watch_ad. It should check that show() leaves both buttons invisible, and that the stage resolves "failed" to the popup after setupHandlers.